The intro video screen tells the engine the clip has ended only when playback completes or fails. If the player presses Back, or the system closes the screen before the clip ends, the engine never hears the end and keeps waiting. If completion and an error both arrive, it hears the end twice. The engine should hear the end exactly once, however the screen goes away.

Right now Android_IntroVideo sends SEGA_INTRO_VIDEO_STARTED when playback starts. onVideoEnded sends SEGA_INTRO_VIDEO_ENDED and then calls finish(). onVideoEnded is probably hooked to both the completion and error listeners, because the class comment says the end fires when the clip completes or cannot play. Two things go wrong with that. Back falls through to the default Activity behaviour, which finishes the screen without any callback. The system destroying the activity also skips the callback. On the other side, a completion followed by an error sends ENDED twice.

I'll move the send into a small reportEnded helper guarded by a boolean field. onVideoEnded calls it and then finish(). onBackPressed routes through onVideoEnded so Back behaves exactly like the clip ending. onDestroy calls reportEnded before super, as a catch-all. I considered doing the reporting only in onDestroy, but that would delay the signal until teardown on normal completion. Keeping the immediate send and making the destroy path a no-op once the flag is set avoids that delay.

The test needs to keep the ActivityController so it can drive pause/stop/destroy. It should pin three cases: completion then error then destroy still yields exactly STARTED then ENDED; Back yields ENDED and a finishing activity; destroy alone, without finish, still yields ENDED.